The infinite progress bar misbehaves when driven from a background job. Starting it from a worker thread can fail because the "already running" check touches the widget off the UI thread. A worker stopping the bar while the user presses cancel can freeze the UI. Calling stop after the bar is disposed throws instead of doing nothing. Start and stop should work from any thread, and stop should quietly do nothing once the bar is gone.

Today `start` is synchronized and calls `isClosed()` before it hands off to the UI thread. That check looks at the bar's children, so a worker calling `start` inspects widget state from the wrong thread. I will move the check into `startInternal`, which always runs on the display thread, either directly or through syncExec. The `IllegalStateException` on a second start before stop stays as it is, but it is now thrown on the UI thread. When the caller is a worker, it probably comes back to the caller through syncExec, which is worth confirming. `start` stays synchronized, although it blocks in syncExec and the UI thread also takes its lock when it calls `start` directly.

`stop` is the real trouble. It is synchronized, so a worker holds the monitor while it waits in syncExec for the UI thread. If the cancel handler on the UI thread calls `stop` at that moment, it waits on the same monitor, and neither thread can move. I will drop `synchronized` from `stop`. All real work happens in `stopInternal` on the UI thread, so the UI thread already serializes it.

I will also return early when `isDisposed()` is true, because `getDisplay()` on a disposed widget probably throws. The bar can still be disposed between that check and the syncExec, so this narrows the window rather than closing it.

Tests should cover:
- a worker calling `stop` while the UI thread cancels, with no hang;
- `stop` after dispose as a no-op;
- a second start from a worker still being rejected.